Several view holders repeat the non-null assertion on `binding` in the same method after it has already been asserted once, and the compiler flags each repeat as an unnecessary non-null assertion. This clutters the build output and hides warnings that matter. The binding code should read cleanly and compile without these warnings, with no change to how event rows are displayed.

In `bindViewEntry`, the first line asserts `binding!!` when it shows the image. Every later access to the image, title, description and registration button asserts it again. `binding` is probably a stable, non-overridden `val`, so the compiler smart-casts it to non-null after the first assertion and flags each later `!!` as redundant. `fragment` already works this way: it is asserted once at `requireContext` and then used bare for `getThemeHelper`. I keep the first `binding!!` because it creates the smart cast and is still the point where a null binding fails fast. I drop the later ones. Making `binding` non-null in the shared holder base would be cleaner, but it reaches far beyond this cleanup.

I need to confirm that `binding` really is a stable val. If it is a `var` or has a custom getter, the bare accesses will not compile. I leave `entry!!` alone because `entry` is probably mutable, so no smart cast holds for it. The sibling holders need the same treatment. The check is that the build passes with those warnings gone and that the registration button still switches between VISIBLE and GONE as before.